The main screen's tab styling goes through a helper whose package and method names are unreadable. Code that calls o2.a_2 with b, j, n, l, p and a, and creates it by reflection, can't be understood or safely changed. The helper should be renamed to something descriptive, and the main activity should use it directly. The tabs must look and behave exactly as they do now.

Right now MainActivity makes the tab styler with o2.a_2::class.java.newInstance(), binds it to binding.mainTabLayout with b(), and chains j(true), n(true), l(16f), p(20f), then a(). From the helper's own doc comments, those calls mean: bold selected text, size follows selection, 16sp normal, 20sp selected, then style the tabs and listen for selection changes. The reflective newInstance() gives nothing over a plain constructor call. It also hides the dependency from anyone reading the code or searching for usages.

I'm moving the class into com.jalrivan.video.framework.widget as TabTextHelper and giving each method a name that says what its comment says. Then I construct it directly, import it, and keep the same values and the same call order: bind before the setters, attach last. Any other callers of o2.a_2, and any keep rules that mention it, still need checking. A test should pin down that after attach the selected tab shows bold 20sp text and the others 16sp, and that this follows when the selection changes.